The two filter popup builders in PopupUtils, Popupkehugengduo and Popupkehugengduo2, take long runs of parameters named s, s2, a, a2, l1, l2 and so on. From the signature alone nobody can tell which argument is a section heading, which is the option labels and which is the list of positions to preselect. This gets worse because in the three-section popup the lists do not pair with the grids by their number. I want each parameter's name to say what it holds, so callers and maintainers can pass arguments correctly. Argument order and runtime behaviour must stay exactly as they are.

Both methods build a popup from an inflated layout. They set section headings on TextViews, create one adapter per grid from a string array and a type string, and call selectitem for each stored position when con equals "确定". Popupkehugengduo uses Textadapter on GridViews. Popupkehugengduo2 uses FindnewWuyeLeixingAdapter on NoScrollGridViews. Both are correct as written. The problem is that the parameter names carry no meaning. s, s2 and s3 are the headings passed to setText. a, a2 and a3 are the option arrays handed to the adapters. l1, l2 and l3 are the position lists fed to selectitem. A caller sees eighteen or twenty-six positional arguments and has to read the body to learn the role of each one.

The confusing part is the pairing. In the three-section method, a2, type2 and l1 drive the second grid, a3, type3 and l2 the third, and a, type1 and l3 the first. In the five-section method the lists line up by suffix. Short names like a and l1 hide this, and a comment already exists only to warn about it. I want names by role and index: title1 through title5, options1 through options5, and preselected1 through preselected5. The headings, arrays and lists each get a word for what they are, and the number matches the old suffix, with the bare a becoming options1.

I am keeping the parameter order and the index each value had. I am not renaming by the grid it lands on. If I renamed by grid, the three-section method's preselection names would no longer match the position a caller passes them in, and the rename would hide the odd pairing instead of exposing it. With names kept by index, the updated comment can say plainly that preselected1 goes to the second grid, preselected2 to the third and preselected3 to the first. This change leaves alone which list drives which grid. Whether that pairing should change is a separate question that still needs a look at the call sites.

Because the parameters are final and probably captured by the anonymous OnItemClickListener classes and the submit and cancel handlers further down each method, I have to rename every use in the whole body, not just the parts near the adapters. A leftover s or l2 would either fail to compile or, worse, bind to some other variable in scope. type1 through type5, handler, what, img, view, context and con keep their names, since they already say enough or are outside this change. The Chinese comment about the popup background stays as it is. The two explanatory comments about grid-to-list mapping need rewriting with the new names so they still match the code.

Java call sites pass arguments by position, so changing names does not affect callers. That should be true across the project, but a quick search for both method names is still worth doing to confirm nothing uses reflection or named bindings. Parameter names are not part of the binary signature, so nothing else needs recompiling for compatibility.

For tests, the point to pin down is that behaviour is unchanged. A test can open each popup with con set to "确定" and distinct position lists, then check that the three-section popup still marks the third list's positions in the first grid, the first list's in the second and the second list's in the third. It should also check that the five-section popup still pairs by index. With con set to "取消", every grid should start with nothing selected. The headings should still appear in the same TextViews.